Several problems on the post-composing screen with pictures. If an image fails to compress, back and send stay refused for good. The nine-picture limit ignores images still being compressed, so quick repeated picks can go past nine. A picture the user deletes, or one the server rejects, is still sent with the post. A network error during upload leaves a row that never finishes loading. Upload results can also land on the wrong row once earlier rows are deleted. All of these should behave correctly so posts carry exactly the pictures shown. The emoticon asset stream should also be closed after decoding.

Today `uploadingCount` is raised for each picked image before `compressImage` runs, and it only comes down in the upload's `onError` or when the upload response arrives. The compression callbacks never touch it. If compression errors, or `onSuccess` gets a file that does not exist, the counter stays above zero, and back and send are refused until the screen is closed some other way. I will lower it in both of those paths. Alongside it I need a count of images that were picked but not yet compressed. These are not in `photoCount` yet, so both the click handler's `photoCount == 9` test and `openImagePicker`'s `9 - photoCount` limit undercount. A second pick made while the first batch is still compressing can push the total past nine. I'll add `compressingCount`. It goes up with `uploadingCount`, comes down in both compression callbacks, and is included in the check and the select limit. I'll also turn the check into `>=`, so an overshoot can never let another pick through.

`pictureParams` collects "piclist[aid]" entries and is sent whole with the post, but nothing ever removes an entry. `deleteImage` removes the row and lowers `photoCount`, yet the aid stays in the map. The upload path puts the entry in when the aid is nonzero and then drops the row when the message is not "上传成功", leaving the entry behind. I'll remove the key in both places. `deleteImage` needs `aid` to be final because it is read inside the anonymous callback.

The subtler problem is that the upload callback reaches its row through `position - 1`, fixed when the upload started. If the user deletes an earlier picture while this one is uploading, the index now points at a different row. That row could be marked loaded with the wrong aid, or removed. A row deleted mid-upload could even make the index run past the end. I'll fetch the `Attachlist` object once, when the upload starts, and find it again when the response comes back. I considered matching on aid instead, but every pending row has aid 0, so aid cannot tell them apart. Object identity can. The new `indexOfAttach` scans the first `photoCount` items and returns -1 if the row is gone.

Given that lookup, the edge cases are these. If the row was deleted before the response arrives, the success path returns early and records nothing, so a deleted picture is not re-added to `pictureParams`. On a network error, `onError` now removes the row and lowers `photoCount` if the row still exists. Without this the row keeps its loading state forever and still counts toward the limit. All of these callbacks use the looked-up index rather than `position - 1`.

Separately, the emoticon loader passes `getAssets().open(s)` straight into `decodeStream` and never closes the stream. I'll keep a reference and close it after decoding. I'll also update the field comments on `pictureParams` and `uploadingCount`, which currently describe the old behaviour.

For tests, I'd make compression fail and check that back and send work again afterwards. I'd pick several images and, while they are still compressing, check that the picker refuses or limits a second pick so the total stays at nine. I'd delete an uploaded picture and check that its "piclist" key is gone. I'd return a non-success message with a nonzero aid and check that both the row and the key disappear. I'd delete an earlier row while a later upload is in flight and check that the right row gets its aid. Finally, I'd simulate a network error and check that the row is removed and the count drops.